SpotifyArtistOverview cannot be used with the real kotlinx.serialization library. Its serializer code refers to placeholder types in the `unnamed` package for encoders, lazies, built-in serializers and the `@Serializable` annotation. When writing each element it calls an unclearly named `r` method that is not given the element's index. We want artist overviews to encode and decode through the standard `Json` format. Elements still at their defaults should be left out, and the written JSON should read back to an equal object. The app exchanges artist data with Spotify and stores it, so this round trip has to work.

Right now `writeSelf` walks the eleven elements from `artistId` to `relatedArtists`. For each one it writes the element when `output.r(serialDescriptor)` is true or when the value differs from its default. The defaults are the empty string for the ids and names, `false` for `verified`, null for the two nullable fields, and `EmptyList.INSTANCE` for the lists. String, boolean and list writes go through a cast to `StructureEncoder`. The nullable fields already call `encodeNullableSerializableElement` directly on the `CompositeEncoder`. The imports point at `unnamed.CompositeEncoder`, `unnamed.Lazy`, `unnamed.Intrinsics` and similar types rather than the library classes, so this cannot link against real kotlinx.serialization.

The library's `CompositeEncoder` already has what this code needs. `shouldEncodeElementDefault(descriptor, index)` answers per element whether a default must still be written. The same interface declares `encodeStringElement`, `encodeBooleanElement` and `encodeSerializableElement`, so the cast to a separate encoder type is unnecessary. I will point the imports at the real classes: `kotlinx.serialization.encoding.CompositeEncoder`/`CompositeDecoder`, `kotlinx.serialization.internal` for the Boolean, Long and String serializers, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, `kotlin.Lazy`/`LazyThreadSafetyMode`, `kotlin.collections.EmptyList`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.Serializable`. The `StructureEncoder` and `unnamed.Deprecated` imports go away; the latter is probably unused once the others are fixed.

I am replacing `r(serialDescriptor)` with `shouldEncodeElementDefault(serialDescriptor, i)` and passing the element's own index, 0 through 10, instead of keeping a one-argument check. The real method takes the index so that a format can decide per element. If I passed a constant or reused one answer for every element, per-element behaviour would be lost. The indices must match the ones already used in each `encode*Element` call, including the inverted early-return check for `relatedArtists` at index 10. I am keeping that early-return shape and only changing the call inside it. The local `encoder` variables become plain `CompositeEncoder` aliases of `output`.

There are a few edge cases. `Json.Default` does not encode defaults, so a decoded `{}` should encode back to `{}`. The list checks use `Intrinsics.areEqual` against `EmptyList.INSTANCE`, and list equality is structural. A caller-supplied empty `ArrayList` therefore compares equal, is skipped, and reads back as `EmptyList`, which still equals the original. `monthlyListeners` explicitly set to null is indistinguishable from absent after a round trip. That is fine because null is its default. The defaults here must keep matching the ones applied by the masked constructor during decoding, as the existing comment warns.

Other code moves with this. The `SpotifyAuth$GistFiles` serializer gets the same treatment: `beginStructure` instead of `c`, real `Lazy` and `LazyThreadSafetyMode`, and no cast to an element encoder. `ListSerializerInitializer` should build its lists with `BuiltinSerializersKt.ListSerializer` over the String, track, album and artist-overview serializers. Several `unnamed` helpers are still imported here: `BuiltinSerializers`, `DecodingErrors`, `HashCodes`, `Lazies`, `SerializerArrays`, `SerializerInitializer` and `StringBuilders`. They still need a look to confirm they fit the real library types they now receive.

A test should decode `{}` and check every default, including that the lists are the same `EmptyList` instance. It should decode a fully populated object, keep an explicit null, and reject an unknown key with `SerializationException`. It should encode a mix of set and default fields, including empty `ArrayList`s, and assert the exact JSON so that only the non-default elements appear, in order. It should also check that this JSON decodes back to an equal object, and that `equals`, `hashCode` and `toString` cover every field.